The view-model lookup key that every screen and dialog holds is the type `androidx.appcompat.widget.x_2`. That name is unclear, and it sits in a support-library package even though it belongs to our UI layer. Its accessor is the opaque `e()`. Anyone reading `SecuritySettingsFragment` or the other holders cannot tell what the key is for. The key should have a descriptive name and live in our own `ui` package.

Right now `ViewModelHolder` declares `getViewModelKey()` as returning `x_2`. `ViewModelAccessor.getViewModel` fetches that key and does an unchecked cast on `host.e()` to get the view model. Every holder repeats the unclear name in its field and its override: this security fragment, the font, color, repetition, date and time dialogs, and the search, note list and note editor screens. The security fragment builds its key in the constructor from `OldKeyStore.class`. I want to name the type `ViewModelKey`, put it in `ui` next to `ViewModelHolder`, and call its accessor `getViewModel()`. I prefer a real rename over a typealias or a wrapper around `x_2`, because a wrapper would leave the odd name in place and in the wrong package.

The interface signature changes, so every implementer has to move at the same time, in both Java and Kotlin. The Kotlin ones override with `ViewModelKey<*>`, which means the new class must stay generic. Some holders not listed here probably also need updating, and the compiler will find them. The unchecked cast stays the same, and so does its ClassCastException note. A test should check that `getViewModel` on a holder such as this fragment still returns an `OldKeyStore` instance.